Toggling a column checkbox in the table preferences panel rebuilds the table far more often than it should. Merely hovering over a checkbox or pressing and releasing the mouse triggers rebuilds. The table should only be rebuilt when a column is actually shown or hidden, so the panel stays responsive.

Right now each column's JCheckBox in TablePrefs gets a ChangeListener whose stateChanged calls rebuildTable(). A ChangeListener on a button fires for any change in the button model, including rollover, armed and pressed, not only selection. So moving the mouse over a checkbox, or one click, leads to several full rebuilds even when no column's visibility has changed. The fix is to listen to the selection itself: I swap in an ItemListener, whose itemStateChanged fires when the checkbox becomes selected or deselected.

I could keep the ChangeListener and compare cb.isSelected() against a stored state, but that adds bookkeeping the item event already does. The initial cb.setSelected(visible.get(i)) runs before the listener is attached, so setup does not trigger a rebuild. I also change the imports from the javax.swing.event change classes to the java.awt.event item classes. A test should check that hovering or pressing without toggling causes no rebuild, and that each real toggle causes exactly one.